The withdraw-evaluation flow test reaches the revoke page by calling a static helper directly with hand-typed activity, teacher, class and group arguments. It therefore never checks that a teacher can actually get there from the member page. The test should open the revoke page the way a user does, through the page's bottom buttons.

Today, after the member fragment shows, the test calls ButtonRequestCodes.ButtonActionHelper.openRevokePage with literal ids ("ACT04", "TCH01", "C0101", "G01") and some numbers. It then asserts that the next activity is RevokeEvalutionActivity. That bypasses the bottom bar entirely. If the revoke button were missing from the bar, or wired to the wrong page, the test would still pass. The hard-coded arguments could also drift from what the real button passes.

I'll instead find the EvaluateBottomView (R.id.bottomView) in the shown fragment's view and perform the menu action at bottom.indexOfButtonType(2), since type 2 is revoke. The sibling jobs tests already drive buttons this way. They also seem to be dropping their ad-hoc additions to act04().EvaltionButtonList, so the seed ACT04 probably needs to carry button type 2 itself, and that is worth confirming. If type 2 isn't configured, the index lookup likely fails. The test should pin down that pressing the revoke button opens RevokeEvalutionActivity, and that its list shows today's record for STU002. The ButtonRequestCodes import then goes away.